The pie chart fragment in the banner section, which shows the 运动 (exercise) numbers, calls the chart library through short names whose meaning is unclear. Examples are `getDescription().g(false)`, `legend.I(...)`, `dataSet.S0(colors)`, `mPieChart.g(1000, a.d.a.a.a.b_2.w)` and `mlist.get(0).j()`. It also imports from packages such as `a.d.a.a.i`. Nobody can read or safely change this setup, and it does not line up with the MPAndroidChart API the project depends on.

The fragment should use the library's public, named API. The chart should look and behave as it does today.

The fragment sets up a PieChart in `initPie` and fills it in `setData`. Many of the library calls go through an unclear single-letter or letter-digit name. On the description it calls `g(false)`. On the legend it calls `I`, `G`, `H`, `E` and `g`. On the data set it calls `c1` and `S0`. On the chart it calls `g(1000, …)` and `p(null)`. On `PieData` it calls `t(new a.d.a.a.c.e())`. A colour comes from `a_2.c()`, and the displayed values come from `PieEntry.j()`. The calls that already have real names, like `setUsePercentValues`, `setDrawEntryLabels` and `setEntryLabelColor`, sit right next to these. So the library's named API is clearly available, and the odd calls are the problem. I can't tell what each one does without guessing, and a later library upgrade would break them silently.

To map each call, I go by its argument type and by the order the configuration is built in. On `Description`, `g(false)` is `setEnabled(false)`. The three legend calls take `LegendVerticalAlignment`, `LegendHorizontalAlignment` and `LegendOrientation` values, so they are `setVerticalAlignment`, `setHorizontalAlignment` and `setOrientation`. The pair `E(false)` and `g(true)` are `setDrawInside(false)` and `setEnabled(true)`. On the data set, `c1(0f)` is `setSliceSpace(0f)` and `S0(colors)` is `setColors(colors)`. The holo-blue filler colour is `ColorTemplate.getHoloBlue()`. The 1000 ms animation with an easing constant is `animateY(1000, Easing.EaseInOutQuad)`. The formatter is `PercentFormatter`. Clearing highlights is `highlightValues(null)`. The text views read `getValue()` from the first two entries. I'm inferring these from types and context, so I should check each one against the library before relying on it. The two that most need confirming are the easing constant and which axis gets animated.

The other option would be to leave the calls alone and wrap them in helpers with readable names. That keeps the unclear symbols alive and adds indirection for no gain. Calling the real API directly is simpler. It also matches how the rest of the method is already written.

Some behaviour has to stay exactly as it is. Colours are applied in entry order: green `#21D386` first, orange `#FD703E` second, and the holo-blue as a third filler. Percent usage stays off, even though a percent formatter is set on the data. Entry labels keep size 0. The existing code reads indexes 0 and 1 of `mlist` without checking the length. I'm not changing that access here. It is a separate issue and still needs a look.

The same unclear calls show up elsewhere in the project, and they need the same treatment so they stay consistent. The sibling top-one pie fragment has the same setup plus a selection-shift call. The top-three line chart has axis and data-set calls that become `setAxisMinimum`, `setGranularity`, `setDrawGridLines`, `setLineWidth`, `animateX` and the like. The Matisse-based GIF filter and image picker use short names for the picker classes (`b_2`, `a_2`, `d_2`) that map to `MimeType`, `Filter`, `IncapableCause` and `PhotoMetadataUtils`. Once the imports from `a.d.a.a…` are gone from this file, it should compile against the library alone.

A test, or at least a manual check, should pin down the visible result. The description is hidden. The legend is enabled, vertical, right-aligned, centred vertically and drawn outside the chart. Slices have no spacing and keep the green-then-orange colour order. The 1000 ms animation still runs. No slice is highlighted after data is set. The two text views show each entry's value followed by "卡". With no data, the "今天你还没有运动哦" placeholder should still appear.